Every time a business card the device already knows comes down again in a sync, its OCR character data is stored once more, so one image path ends up with duplicate OCR rows. After syncing the same card twice, asking for the OCR data of its image should give one copy, not two. While in this manager, a few other database helpers need fixing: the icon update by file name, the group lookups, and some cursors or database handles that are not closed on every path. These cause wrong results and leaked resources during normal use.

The sync path in doc_UpdateUserBizcard looks up the existing row by SID and PIM_USER and then loops over doc.allcharacterInfos, inserting one DOcrData per character. Nothing clears the rows already stored for that card, so each re-sync of a known card appends another full set under the same OCRIMAGE_PATH. My fix is to delete the DOC_TB_OCRDATA rows for doc.ocrImagePath just before that loop. I do this only when allcharacterInfos has entries, so a sync that carries no characters leaves the stored OCR data alone. The loop already calls size() on that list, so checking it first adds no new null risk. I could skip inserts that already exist, but characters can change between syncs, so replacing the whole set is simpler and more correct.

The other problems are smaller. doc_updateBizcardIcon builds "FILENAME = " plus the raw path, and an unquoted path is not a valid SQL literal, so the update probably fails or matches nothing. Binding it as a "?" argument fixes that. In the rename check, the cursor is closed only when a row is found, so it leaks otherwise; the close belongs after the if. In the group-rule reader, the early return for an empty or null cursor leaves both the cursor and the database open, so that branch should close both before returning. In doc_getsyncmangGroups, where starts as null when state is null. I still need to look at how where is used further down, because it is probably appended to. Starting from "1 = 1" keeps the no-filter meaning and still gives a valid clause.

doc_getAllGroup is wrong in a different way. It queries the biz-group link table for only GROUP_ID and then passes that cursor to doc_parseGroups, which probably expects the columns of the group table. I want to query DOC_TB_GROUP itself for valid groups whose _ID appears among valid GROUP_IDs in the link table. That keeps the intent of listing groups that are in use, and it gives the parser the columns it needs.

For the test, I build one Document of the kind ContactController.getNetUerDocList would hand over, with a SID, a PIM user, status "U", an image path and a single character. I put it in a DocumentList, call doc_UpdateUserBizcard twice, and assert that docGetOcrData for that path returns exactly one entry. That pins down the duplication. The other fixes would need their own tests.